The launcher base class no longer builds against the shared library after the recent renames and package moves. It still imports the license manager from its old GUI package. It also calls old names for the project-file path accessors, for setting the language resource directory and for the blocking EDT helper. Beyond that, the command-line parser's help and version hooks have vague "activate/deactivate" names. The wanted outcome is a launcher that compiles again and behaves as before. `--help` prints the usage text and exits with status 0, `--version` prints the version and exits with status 0, and the version banner still appears at run start in non-GUI, non-quiet mode.

Right now `AbstractLauncher` handles help by calling `commandLine.handleActivate()` and version by calling `commandLine.handleDeactivate()`, each followed by `System.exit(0)`. `beginRun()` also calls `handleDeactivate()` to print the version banner when neither `gui` nor `quiet` is set. `CommandLineParser` is dropping both abstract hooks in favour of a single abstract `printVersion()`, next to the concrete `printUsage()` it already has. So help maps to `printUsage()`, and both version paths map to `printVersion()`. That keeps the current pairing (the activate hook for help, the deactivate hook for version) and gives it names that say what the code does. I'm not adding a separate banner method, because the two version call sites already share one hook today.

The other breakages are pure renames and moves that I need to follow. `LicenseManager` now lives in the license package. The project file's state accessors become `getDirectory()` and `setDirectory()`, and `resolveFile` and `storeFile` must use them consistently, or a stored path won't read back. `LanguageRegistry.setResourceDir` becomes `setResourceDirectory`, and `EdtUtil.runBlocking` becomes `runAndWait` for showing the license frame when there is no visible main window. I'm keeping the logic around each call as it is. For example, `resolveFile` still falls back to the user-state directory when the trimmed string is empty, and still delegates to `parent` when one exists.

Every concrete subclass of `CommandLineParser` now has to implement `printVersion()` and drop the two old hooks. I still need to check each of them so none keeps an orphaned method. Some helpers in other files call other renamed APIs, like the project-file migrator and the language lookup. Those are changing alongside this one, but any remaining callers of the old names in the launcher package probably need a sweep.

Tests should check these behaviours. `--help` writes the usage text and exits 0 without printing the version. `--version` writes the version and exits 0. `beginRun()` prints the version only when both `gui` and `quiet` are false. A file stored through `storeFile` reads back unchanged through `resolveFile`. An empty stored directory still resolves to the user-state directory.